This file still imports the job task helpers from `app.applications`. It also reaches `HelperConfirmationRow` as a nested type of `ApplicationsService`. Those declarations now live elsewhere, so the file won't compile. Point its references at the current locations so the module builds again, with no change in behaviour.

This file imports `applyJobTask` and `notifyJobTask` from `app.applications`. It imports `HelperConfirmationRow` as a member nested inside `ApplicationsService`. The job task helpers have moved into `app.job`. `HelperConfirmationRow` is now a top-level declaration in `io.miletec.app.data.service`, so the old imports no longer resolve. The same reorganisation is going through other files too: `AppColors` moves to `app.theme`, and `formatE164` becomes a top-level function instead of a member of `PhoneInputSupport`. The fix here is only to update the import paths. The call sites keep their simple names, so nothing in the body should need to change.

I could add typealiases or re-exports at the old locations instead. That would keep stale paths alive and hide where things actually live, so I'd rather update every consumer. I still need to check whether the file uses `HelperConfirmationRow` with a qualified prefix anywhere that depends on the nesting. I also need to grep for any other file that still imports the old paths. A successful compile of the module is the real check, because behaviour should not change.